The station-id stream for each My Radio station is built inside an opaque, generic dispatcher selected by a numeric case. Nobody can read from this class what opening a station does. A new dispatcher object is also created on every lookup, even when the map already holds a stream for that station. I want the stream's behaviour written out plainly in this model and built only when a station has no stream yet. The playlist and session code relies on it, so it has to be readable and safe to change.

Right now `getStationIdObservable` calls `MapUtilsKt.putIfAbsent(mStationIdObservableMap, id, new DispatchingLambda2(this, id, (byte) 15))`. The Javadoc already admits that the `DispatchingLambda2` is constructed on every call, whatever the map holds. The stream's real logic sits behind case 15 of a shared dispatcher. How the session, API, name and upcoming tracks turn into a station id, and what gets written to the playlist and session model, is unclear from this class. Other services, probably the expiry and replenish services, combine this stream into their playlist requests, so its semantics matter.

I'll hand `putIfAbsent` a lambda that calls a private `createStationIdObservable(id)`. That way the stream is only built when the key is missing. I still need to check that `putIfAbsent` accepts a factory and only invokes it on absence. The body combines `sessionModel.getSessionObservable`, `parameterProvider.getApi`, `getStationName` and `getUpcomingTracksObservable` through `RequestDataFactory`, with `distinctUntilChanged`. It then switch-maps through `PlaylistRequestMapper(this, id, (byte) 2)` and takes the first answer with `firstOrError`. From the `MyRadioStationsDTO` it picks the station and puts the playlist items into the station's playlist as phantom tracks, but only when a playlist is present. The session id always goes to `sessionModel.setSession`. Finally it maps to the station id and shares it with `replay(1).refCount()`. The casts stay because the combined and mapped values come through untyped, hence `@SuppressWarnings("unchecked")`.

Edge cases to keep: a null playlist must not stop the session from being set, and an empty upstream becomes an error through `firstOrError`. After all subscribers leave, `refCount` drops the cached id, so the next subscriber re-runs the request. Tests should pin down that repeated calls for one id return the same observable and don't build a second one. They should also check that the phantom tracks and session are set from the answer, that a missing playlist is tolerated, and that a late subscriber gets the replayed id.